The attribute filter has no way to mute keywords. Users want to list words, such as an employer or a type of work they never want to see, and have offerings containing them left out of the search. A keyword mute screen should be reachable from the attribute filter's toolbar. It should be offered only when the keyword mute remote-config switch is on. Saving on that screen should put the keywords into the same search params the other attribute screens edit, so they take effect when the user shows results. Opening the screen while it is already showing should do nothing.

Today the activity hosts the entry fragment plus one offering screen per AttributeMenu value. onEnterMenu maps OCCUPATION, SALARY, TIME_PERIOD and TREATMENT to their fragments. It then runs a transaction on supportFragmentManager that adds the fragment to the back stack and places it into the container. The activity has no options menu of its own, so nothing in the toolbar leads anywhere. A keyword mute screen built the same way as the other attribute screens needs an entry point here. It edits the shared SharedSearchParamsViewModel and reports back through OnSubmitListener.

One option is to add a KEYWORD_MUTE value to AttributeMenu so the entry list shows another row. I am choosing not to. The feature sits behind a remote-config A/B switch, AbTestConfigs.KeywordMute, and the entry rows and every `when` over AttributeMenu would then have to know about that flag. The wanted entry point is the toolbar anyway. So I override onCreateOptionsMenu and add a single item only when AbTestConfigs.KeywordMute.enabled() is true. I show it as SHOW_AS_ACTION_ALWAYS and label it with R.string.screen_filter_keyword_mute, which the new fragment also uses as its title. The item needs an id, so I add a private constant in the companion object. onOptionsItemSelected handles that id and passes any other item to super, so the existing home/up handling keeps working.

To avoid copying the transaction code, I move it into a private show(next: Fragment). onEnterMenu builds its fragment with the same `when` and hands it to show. openKeywordMute also goes through show. openKeywordMute is public so tests and other callers can reach the screen without a toolbar tap.

The main edge case is the menu item staying visible while the mute screen is on top, since the menu belongs to the activity. Tapping it again would stack a second copy and need two backs to leave. So openKeywordMute first checks whether findFragmentById(R.id.container) is already a KeywordMuteFilterOfferingFragment and returns if so. The flag is read when the menu is created. If remote config changes mid-session, the item probably stays as it was until the menu is rebuilt, and that seems acceptable. Back from the mute screen pops to the entry like the other screens do. Saving on it calls onSubmit on this activity through the listener. What the activity's onSubmit does with a fragment that is not the entry still needs a look, to confirm it returns to the entry and does not finish with RESULT_OK.

Other pieces change alongside this. The fragment reads muteKeywords from the latest params, caps them with AbTestConfigs.KeywordMute.maxKeywordCount(), and writes them back with setMuteKeywords. The string resource and the search params model have to support that. The class KDoc gets a sentence saying the toolbar opens the muted keywords when the switch is on.

Tests should pin down three things. With the switch off, the menu has no keyword mute item. With it on, selecting the item puts KeywordMuteFilterOfferingFragment in the container. Calling openKeywordMute twice leaves one instance on the back stack. A round trip should also be covered: saving keywords returns to the entry, and "show results" then hands back params whose muteKeywords contain them. The existing filter test, which drives the activity through the app's own start, is the natural place to add this.